The lock screen has two problems. First, a theme pack can name a font for the lock-screen time (`lock_time_font` in its theme.xml), but the digital clock ignores it and keeps the stock typeface. Second, if the secure lock mode (passcode) is turned on but no passcode has been saved yet, dragging to unlock opens a passcode prompt that nothing can satisfy, so the user is stuck on the lock. The clock should use the theme's font. A secure mode with nothing saved should unlock on a plain drag, like the unsecured lock. Tests should cover both.

Today `ScreenLockImpl` decides it is secured from `LockSetting.get().isSecLockEnabled()` alone. `requestUnlock` reads that flag and sends the pager back to the main page and opens the passcode handler. `isSecretRight` returns false whenever the stored passcode or pattern is empty. Put those together with lock mode 1 and no recovery passcode, and every attempt fails: the prompt appears and no input matches. On the font side, `DynamicHandler` already loads a theme typeface for the am/pm and related views. It never applies a time-specific typeface to `mClockView`, so a theme's `lock_time_font` has no visible effect.

For the unlock, I could force a passcode to be saved before the secure mode can be enabled, or quietly drop back to mode 0. Both need settings-side changes and still leave existing installs in a bad state. The hidden-apps guard already treats a secure mode with no stored secret as having nothing to check. So I'll apply the same rule here: "secured" means the mode is enabled and the stored secret for that mode is non-empty. One helper will return the stored secret for the current mode. The constructor's `secured` flag, `requestUnlock`, and `isSecretRight` will all go through it. That way the three places can't disagree.

For the font, `DynamicHandler` will ask the theme for its time typeface, probably via `getTimeTypeface()` on the loaded pack. It will set that on the clock view in the same main-thread block, guarding against a null typeface and a null view so themes without the attribute keep today's behaviour.

In `LockScreenTest`, the screen-on test will build a real theme in the app's theme directory: a folder `_Clock` with a `theme.xml` declaring `lock_time_font="clock"`, plus `clock.ttf` copied from the bundled `font/helveticanue.ttf` asset. It then makes that folder the current pack through `CustomIconUtils.setCurrentPack` and `applyIconPack` before the lock is shown. The test keeps the existing time-format check and adds an assertion that the clock's typeface is not `Typeface.DEFAULT`. That comparison is coarse, since it only shows some non-default face was applied. Still, it fails if the clock view is never touched, which is the bug.

The secured-lock test gets renamed to describe both behaviours. It first sets mode 1 with no passcode, fires screen-on, moves the pager to item 2, idles the main looper, and asserts the lock window is gone. It then saves "2580" and runs the existing passcode checks on a fresh screen-on, so the stored-passcode path is still pinned.

Alongside this, the other lock tests gain checks for the notification card colour, the ringer tint, and the torch state carried into the next lock. Those belong to their own code paths.